SymbolFontUtil stores the result of getConfigFile("template.ini") in a String, but the theme manager now returns its parsed INI file object for config lookups. The code no longer compiles against that API. The symbol font text style should keep loading from the theme's template.ini.

SymbolFontUtil asks UserThemeManager.getInstance().getConfigFile for "template.ini" and keeps the result in a String. It then passes that String to KeyPool.getTextStyle together with the "TextStyle_Digit_Symbol_Template" key and the section name. Other callers such as CandidatesLoader, KeyboardLoader and MiGuidePlusContainer now call getConfigFile to get a config, and they hold the result as an INIFile. So the String type here is simply wrong now. The fix is to declare the local as INIFile and import com.sohu.util.INIFile. The variable name configFileName still reads like a path, but renaming it isn't needed to make this compile.

I still need to check that KeyPool.getTextStyle accepts an INIFile as its first argument. If it still takes a String, that signature has to change too. Other callers use the result only inside a null check. Here the result goes straight to getTextStyle, so I should confirm how getTextStyle handles a null INIFile when the theme has no template.ini. A test should show that the digit/symbol text style still resolves from a theme that ships template.ini.